A driver whose account is blocked through the driver config should not be able to open the vehicle details from the profile hub. Instead, they should see the "temporarily deactivated" notice, and no vehicle screen should open. Nothing in the tests pins this rule down today, so it could break without anyone noticing.

The profile hub, ProfileMainActivity, loads the driver and shows the name in profile_driver_name_txt. Tapping profile_vehicleDetailsBtn leads to the vehicle screens. A block flag in the session cache under "driver_block_bool" is meant to stop a blocked driver. The existing tests cover the vehicle edit fields and map settings, but none covers the blocked case. I want a Robolectric test for it. It goes in the test file only, and the behaviour itself probably already exists and just needs pinning down.

The test sets the flag to "true" before building the hub. It waits on TestServer until the driver name "Ram Thapa" shows, so that the click happens after the profile has loaded and not during it. After the click it asserts two things: the latest toast is the temp_deactivated string, and no next activity was started. Checking both matters, because a toast shown alongside a navigation would still be wrong.